The click listener for the sell-offer quality step has drifted out of step with the classes it drives: the quality-type fragment and its view model, the modify-offer request, the permission-option listener and the layout binding. Its calls and references no longer match what those classes expose, so the quality screen does not build and a seller cannot submit pictures, evidence and a certificate or quality parameters for a new or modified offer. The listener should be brought in line so that submit, the camera and gallery choices and clearing the evidence behave as before.

QualityTypeClickListener handles taps on the quality step, leaving the dialogs' camera and gallery buttons to PermissionOptionListener. On submit it copies the picked images into either sellOfferData or modifySellOfferData, checks the selected radio button, and for the certificate branch requires a non-empty certificatePath. It then clears qcParams, or in the parameters branch clears qualityCertificateImg, and asks the fragment's view model to send the data. Other branches open a dialog whose camera and gallery buttons get a PermissionOptionListener with a numeric code, or clear evidencePath and swap the evidence container for the upload group.

The trouble is that several of these references name things the collaborators do not provide in that form. The fragment keeps its view model private as qualityTypeViewModel, so the listener needs whatever accessor the fragment offers, which I take to be getViewModel(). The send operation on QualityTypeViewModel is probably sendQualityTypeData rather than submit. ModifySellOfferRequest probably carries the picture list in a field called image, not images. PermissionOptionListener's code parameter is probably named option, so the named argument action has to change. The layout's evidence group is probably secondGroup in the binding, not secondGroupLayout. Every one of these needs checking against the real declarations before I touch the call sites.

I could rename the members on the other side to suit the listener, adding a viewModel() function, an images property and an action parameter. That would spread edits into the request model, which is probably serialized for the API, and into a listener other screens may share. Renaming a request field risks changing the JSON key. The listener is the one consumer that is out of step, so I adapt it and leave the fragment, the model and PermissionOptionListener alone.

The behaviour must stay the same. All four submit paths, create and modify each with certificate or parameters, still call the same single send operation after setting qualityCertificateImg and qcParams. The copy into modifySellOfferData still happens only when imageUris is non-empty, and as before no description is set there, unlike the create path. The camera and gallery codes keep their values: 3 and 4 in one dialog, 0 and 1 in the other, so PermissionOptionListener still routes each choice to the right launcher. Clearing the evidence still empties evidencePath, hides secondContainer and shows the upload group. The toasts for a missing certificate or missing parameters are untouched.

A compile is the first check. Beyond that, a test should set certificatePath and the certificate radio button, then confirm that one send reaches the view model with an empty qcParams list, for both a new offer and a modified one. A second case should confirm that an empty certificatePath sends nothing and shows the toast. For the modify path it should confirm the image list ends up in modifySellOfferData when images were picked. Clicking the camera and gallery buttons should hand the expected option codes to PermissionOptionListener.